DragState declares its pressed and dragging holders with a local wrapper type named BooleanStateFlow, while the values come from the Compose state helper. The fields should be typed as Compose's own observable state, so their declared type matches what they hold. Other classes in the project should get the same treatment, keeping callers consistent.

DragState keeps pressedState and draggingState as Boolean holders, and setPressed reads pressedState through getValue and writes through setValue. The fields are typed as BooleanStateFlow. Judging by sibling classes such as TransformStates and SessionState2, that type is one declared type for what ComposeUiHelpers.createStateHolder returns. The name is unclear and misleading. It is not a flow, and it is not limited to Booleans, since SessionState2 holds a null and an empty list in the same type. I plan to declare the fields, and the two locals in setPressed, as androidx.compose.runtime.MutableState and add that import.

The behaviour of setPressed stays the same. The raw getValue still needs its Boolean cast, and dragging is still updated before pressed. The same retyping probably has to happen in every class that uses the holder type or the float and int wrappers, such as TransformStates, ZPdfTransformState, TimePickerState and StateHolder2, so the project still compiles. The helper's return type also needs a look.

A test should pin down the transitions in setPressed. Going from pressed to not pressed sets dragging to true. Pressing again updates dragging before pressed. A fresh DragState starts with both values false.